The payment method selector can't be built when no payment method info is available: callers with no info have nothing to pass. Without it, the selector should still appear, offering the pay-without-saving option plus the error/manage entry rather than failing.

Today createPaymentMethodSelectorData takes a non-null PaymentMethodInfo. It adds an item per saved method, offers the save-card option when canManagePaymentMethods is true, always adds the add-without-saving item, and adds the error item when paymentMethods is null. Callers that have no info at all, probably because loading it failed, are left out. Callers could substitute an empty PaymentMethodInfo, but accepting null directly is simpler. With safe calls, a null info already falls into the same outcome as a null method list.

With null info, the list holds the AddPaymentItem and then the ManagePaymentItem carrying errorLabel. It gets no saved methods and no save option, since null == true is false. The selection by hash code works as before. A test should cover the null case, checking those two items in that order. Call sites probably need a look so they can pass nullable info without forcing it non-null.